The pomodoro timer dialog shows the wrong composable. Its dispatch calls PomodoroComponents.TimerControls when it should call the full timer screen. The dialog should render the complete timer screen with the same state, flags, callbacks and modifier it already passes on.

In DialogContent's default branch, the slot lambda casts availableSounds to TimerState. It passes that along with canBeDismissed, onCancelRequest, currentNotificationSoundName, onConfirm, the modifier, the composer, U.c_2.g0(changedFlags | 1) and flags, all to PomodoroComponents.TimerControls. The target is wrong, not the arguments. The intended composable is PomodoroComponents.TimerScreen. So I only swap the callee and keep the argument list and its order exactly as they are. The comment there warns that the order must match the kind 1 constructor's field mapping, or the callbacks get swapped. Reordering or re-casting anything would risk that.

I still need to check that TimerScreen's parameter list really matches: TimerState, two booleans or flags, two z4.a_2 callbacks, the modifier, the composer, changed and defaults. Other call sites that used the old name probably need the same rename, though the ContentDispatcher and ContentBlock references in this set call other names, not TimerControls. A test should check that this branch renders the timer screen and that confirm and cancel still reach the right callbacks.